In SelfWebRtcActivity, setting up the peer connection can fail: the factory may be missing, or creating the connection may return null. When this happens off the main thread, the status label is updated from the wrong thread. The failure message should reach the user reliably instead of risking a crash or never appearing.

Inside ensurePeerConnection there are two failure paths that call updateStatusText directly. One is when peerConnectionFactory is null. The other is when the created pc comes back null. The method does not hop to the main thread itself, and it is probably reached from signaling or WebRTC callback threads. If updateStatusText touches a view, a call from a worker thread can throw or be silently dropped. Callers still need a look to confirm which threads they run on. The simplest fix is to wrap just those two status updates in runOnUiThread. Moving the whole method onto the UI thread would delay peer setup and change the threading of the success path. Making updateStatusText itself thread-aware would be a broader change than these two spots need.

The return values stay the same: null in both failure cases. The Log.e and logStep calls can stay off the UI thread. Because runOnUiThread posts the update when called from a background thread, the status text may change shortly after the method returns. Other updateStatusText calls in the class should probably be checked the same way. A test should force a null factory and check that the text shows "peer factory unavailable" after the main looper runs. It should also check that the null-pc path shows "create peer connection failed".